When the app runs against the central through the broker, a request that goes unanswered is supposed to time out and show "no transmission". Today a late answer, or a disconnect from a service other than the communication service, can leave the main screen in a wrong state. A send made before the communication service is bound can also crash. Timeouts should be reliable, and sends before binding should simply be dropped.

MainActivity is bound to more than one service, and it seems to be the ServiceConnection for each of them. onServiceDisconnected nulls communicationServiceBinder no matter which component went away, so losing the data source service also drops the communication binder. I will check componentName against CommunicationService. In timeoutOccurred and the similar callback, the status change is posted with runOnUiThread, but timeout is set to null right away on the calling thread. Answers are handled on the UI thread, and they read and set that same field. This races: an answer processed between the post and the clear can see a stale timeout, or have its new one wiped out. I will move the clear into the posted Runnable so that every access happens on the UI thread.

sendMessage uses communicationServiceBinder without a null check. sendRequest already drops messages when the binder is null, so I will return early in the same way rather than queue messages. StartNetworkSettingsActivity and DataSourceService's forceUpdateConfiguration get the same guards, and the search task gets cancelled in onDestroy. A test should reach the main screen remotely and take the central off the broker. It should then check that an unanswered request ends in the no-transmission status, with no NEW_DATA_RECEIVED answer arriving ahead of the timeout.